SheetActivity, like the other activities and fragments in this package, is written against fragment classes and methods with unclear short names: it extends android.support.v4.a.k, imports android.support.v4.a.w, and calls things like f().a("sheet"), ts.a(from).d(from) and ts.b(). Nobody can tell what these calls do without guessing, and they do not match the named Android support-library API. The code should use the standard support-library fragment classes and method names, so that it is readable and maintainable. Its behaviour must stay exactly the same: tag lookups, fragment swapping, hide/show handling and the onShown callback.

SheetActivity extends android.support.v4.a.k. It looks up its "sheet" fragment through f().a(tag), and swapFragment builds a transaction of type w from f().a(). When from is set, it either chains ts.a(from).d(from) or ts.b(from). It then calls ts.a(R.id.container, to, tag).b() for a fragment that is not yet added, or ts.c(to).b() for one that is. switchToTag and the generic findFragment also go through f().a(tag). The same names recur across the sibling activities and fragments, where the fragment base is android.support.v4.a.j and calls like k() and c(true) appear.

The fix is to rename to the public support-library surface. The activity extends FragmentActivity. f() becomes getSupportFragmentManager(), f().a(tag) becomes findFragmentByTag, and f().a() becomes beginTransaction() returning a FragmentTransaction. I am not adding wrapper helpers. Each call site maps one to one, and keeping them inline makes it obvious nothing else changed. The remove-and-detach chain, the hide path, and the add/show split stay in the same order.

The tricky part is that the short names are overloaded by arity and argument type, so I have to disambiguate carefully. On a transaction, a(from) is remove and a(container, to, tag) is add. b(from) is hide, but a bare b() at the end of the chain is commitAllowingStateLoss. c(to) is show and d(from) is detach. In the simple onCreate flows of ArcCustomerActivity and MenuActivity, b(container, f, tag) is replace and a bare a() is a plain commit. Mixing up the two commits would change state-loss behaviour, so I keep commitAllowingStateLoss in the swap paths. onShown must still fire only in the already-added branch, right after the commit. The unchecked cast in findFragment stays as it is.

Every other activity and fragment using the same names needs the same treatment: RptActivity, ArcCustomerActivity and MenuActivity, plus fragments such as RecSheetFragment (k() to getActivity(), c(true) to setHasOptionsMenu, i()/g() to getArguments/setArguments). Tests should check these points. Opening EX/EC/REC sheets still creates the "sheet" fragment once and reuses it on recreation. switchToTag with an unknown tag does nothing. A hide-swap calls onShown on a SheetShownListener only when the target is already added. findFragment returns the tagged instance.